The list adapters for the withdrawal card picker and the add-account icon list name their row index parameter `i` in `getView`. Every other piece of the method reads `items.get(i)`, which is hard to scan and does not match the framework's own naming of that argument. Please rename it to the conventional name in both adapters so the row binding reads clearly. Rendering, selection marking and recycling behaviour must stay exactly as they are.

In `SelectCardAdapter.getView`, the index `i` is used to fetch the current `WithdrawalsAccountVo` several times. It binds the icon, bank name and abbreviated account, decides whether the surplus-available label is visible for type 0 rows, and compares `selectedAccount` against the row's account to pick the checked or unchecked image. `AddAccountIconAdapter.getView` uses the same `i` for the icon, name and caption. Nothing is broken. The terse name just makes the repeated `items.get(i)` calls easy to misread, and it departs from the `position` name Android uses for this argument.

I could pull the row out once into a local variable and drop the repeated lookups. That is a bigger edit than asked, though, and it mixes a behavioural-looking refactor into what should be a rename. So I only rename the parameter to `position` and update every use inside each method. The parameter name is not part of the override contract, so no callers change. The existing comments about recycled rows and about `selectedAccount` being the receiver of `equals` still apply word for word, and I leave them alone.

The edge cases matter only in the sense that they must not move. The VISIBLE/GONE branches and both `setImageResource` branches stay intact, so reused rows still reset correctly. A null `selectedAccount` would still throw, just as it does today. No new test is needed beyond confirming that both lists still render and mark the selected card the same as before.